The location-details photo screen builds its parts inside one file: the snackbar, the page shown for each upload or details state, the photo grid and the add-photo button's label. The grid is private, so the other photos page cannot reuse it and keeps its own near-copy. The names also differ from those the shared widgets now use. I want these parts to come from the shared widgets the whole photos feature uses, with the grid reachable inside the module. The screen must look and behave exactly as before: same empty-state message, same tap indexes, same snackbars.

Today `ImageContent` draws its snackbar host by calling the snackbar builder with the design state, learn-more text, retry action, clickable-text action and host state, and using the result as the snackbar content directly. Inside `AnimatedContent` it draws `LocationDetailsContent` with the target state, grid state, host state and an `onErrorMessageChanged` callback. `PhotosGridView` is private and takes `list` and `lazyGridState`. The add-photo button shows `AddPhotoLabel` in an `AnimatedVisibility` whose `visible` flag is `!isVisible`. Going by the comment, `isVisible` is probably the grid's scrolling flag.

The shared widgets work differently. The snackbar builder and the add-photo content are factories that return a composable lambda, so each call site has to apply the result: the snackbar to the host's `it`, and the label to the `AnimatedVisibility` scope `this`. The per-state page is an `ImageContentPage` that takes its `AnimatedContent` scope plus `targetState`, `lazyGridState`, `snackState` and `errorEvent`. I am choosing import aliases so the names this file already uses, such as `imageContentTransitionSpec`, keep resolving to the shared `ImageContentTransform` and the upload-success helpers. That is less churn than renaming every call site, and it avoids keeping local wrappers that would drift again.

I am making `PhotosGridView` internal and renaming its parameters to `items` and `state`, so callers elsewhere in the module can use it with the same vocabulary. Its behaviour does not change. A null list and an empty list both still show the no-photos message. Otherwise it is a three-column `LazyVerticalGrid` whose tap reports the item's index in that same list, and the caller must resolve that index against the list it passed in. The detailsmodified page is being updated alongside: its grid call now uses `list` and `onPhotoItemClicked`, and its `PhotosScreenContent` is applied with `(it)`. Any remaining callers of the old names still need checking.

Tests should confirm that a null list and an empty list both show the message, and that tapping an item reports its index into the list the caller supplied. They should also check that the snackbar shows the chosen design with working retry and learn-more actions, and that the add-photo label hides and reappears with the scrolling flag as it did before.